The media picker result handler in the base fragment passes a list of generic Parcelables to the attachment callback. The callback should receive the picked items as media items, so consumers can use them directly without casting on their side.

In onActivityResult, for request code 100, the fragment reads the "MediaPickerImages" parcelable array list extra. A missing extra falls back to an empty list, so the callback still runs. It then hands that ArrayList<Parcelable?> to pickCallback.onAttachmentsLoaded. The callback contract is probably moving to a typed list of MediaItem from app.actions. The picker puts MediaItem instances into the extra, so the elements already have the right runtime type.

I would add an unchecked cast to ArrayList<MediaItem>, suppress the warning, and import MediaItem. Rebuilding the list with filterIsInstance would be stricter, but it would drop nulls and unexpected types silently and allocate for no gain. Because of erasure, the cast itself cannot fail at that point. A wrong element would fail later, at the point of use. The callback interface and its implementers need a look so they match the new signature. A test should check that picked MediaItems arrive intact. It should also check that a missing extra still delivers an empty list.